The confirm-button lambdas in EnrutarCreditoActivity each carry an explicit cast to SweetAlertDialog.OnSweetClickListener. They appear in the expired-session (401) handlers and in the "continue" dialog that sets RESULT_OK. The casts add noise to nested callback code that is already hard to read, and they make the dialog handling look different from an ordinary lambda. Remove the redundant casts so these handlers read plainly, while each dialog behaves exactly as it does now.

In three places the activity calls dialog.setConfirmButton with a lambda cast to SweetAlertDialog.OnSweetClickListener. Two are the 401 branches, which dismiss the dialog, call finishAffinity and start MainActivity. The third is the success path, which dismisses the dialog, sets RESULT_OK and finishes. setConfirmButton is called with both a String (getString(R.string.btn_aceptar)) and a resource id (R.string.btn_continuar), so there are probably two overloads, one per text type. For each overload the listener parameter should be the only functional-interface target, so the lambda's type can be inferred and the cast changes nothing. The cast would only matter if an overload with the same first argument type took a different listener interface. I still need to check the library's signatures to confirm that, or the build will report an ambiguous call.

The change is limited to dropping the casts. The lambda bodies, the setCancelable(false) call, and the order of dismiss, setResult and finish all stay the same. Behaviour should be identical, so the main check is that the file compiles without ambiguity. A manual or instrumented test should confirm that a 401 response still clears the stack and opens MainActivity, and that pressing continue on the success dialog still returns RESULT_OK and closes the activity.